The switch-policy code and its tests reach the stored boolean flags and the remote config URL through opaque names like `m_2.a(context).d(...)` and `l_2.e`. Nobody can tell what these do without opening them, which makes the H5/APK selection logic hard to read and review. The same calls should read plainly, with behaviour unchanged.

In `SwitchPolicyManager`, on a vivo device `h5Model` comes from the stored "H5ModelList" flag. On other devices it is the negation of "APKModelList". `queryConfig` then posts to `l_2.e`. Judging by its callers, `m_2` is a per-call wrapper over SharedPreferences that stores booleans, and unset flags read false. `l_2` appears to hold the config URL and a string helper that `LoginTask` uses for its debug toast. The single-letter names hide all of this. I want to give the classes and methods descriptive names rather than add comments, because the same calls are spread across `SwitchConfigCallback`, `LoginTask`, `StartApp`, `ApkModeTest` and `SwitchConfigTest`. A comment in one place would not help readers in the others.

Behaviour must not move. The preferences file name and the key strings stay the same, so flags written on an earlier launch still read back, and the false default stays. The config URL stays a mutable static, because `SwitchConfigTest` points it at a local `ConfigServer`. The string helper still returns its argument unchanged. Every caller listed above needs its imports and call sites updated. The existing tests should pin this down: a stored flag round-trips, `parseResponse` yields "100" for its three replies, and the URL override still routes the query.